The booknow use-case factories, such as CancelReservationUseCase_Factory, are typed against short, unclear names (c and a from i.d and l.a). It is hard to see that they are Dagger factories built from injection providers. They should use the readable standard Dagger and javax.inject types so the wiring can be understood and maintained.

CancelReservationUseCase_Factory implements c<CancelReservationUseCase> and holds an a<BookNowRepository> as repoProvider. It takes that same type in its constructor and in the static create method. get() passes repoProvider.get() to newInstance, so the code behaves like a Dagger factory over a javax.inject Provider. Only the names hide this. I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and rename those four uses. That is simpler than wrapping or aliasing the odd types. The method bodies stay as they are, because each still calls get() and newInstance.

The sibling booknow factories have the same pattern: GetListingBookings, JoinWaitlist, ReserveListing, GetAllUserBookings and RemoveFromWaitlist. The domaintobe use-case factories use a different form, c_2 and a_2. All of these need the same edit so callers that pass providers still compile. Whatever calls create() should probably be checked as well. A test should build the factory with a Provider stub and confirm that get() returns a use case backed by that repository.